The consent-limit test in the bug-reporting jobs tests forces the limit to 2 by writing to the configurations provider. It should instead work with whatever limit the provider reports. It must still prove two things: past the limit, the newest consents are kept, and only one consent per action survives. That way the test covers real configuration instead of a value fixed for the test.

Right now the test sets consentsLimit to 2 and adds four consents. "second" and "fourth" share the drop_logs action. A blank key is added last, and the test expects exactly ["third", "fourth"]. That expectation only holds because the limit is fixed at 2. I want to read the limit from ServiceLocator.getConfigurationsProvider() and build input that overflows it whatever its value. I'll add a padded "  c0 ", then c1 through c(limit), then two drop_logs consents, "logs1" and "logs2", then the blank key. I can't list exact expected keys without knowing the limit, so the assertions become invariants. The stored size equals the limit. The last key is "logs2", the newest. "c0" is gone, evicted as the oldest. "logs1" is gone, replaced by "logs2" under the one-per-action rule.

Edge cases: if the limit is small, such as 1, the list should be just ["logs2"], and every assertion still holds. The padded key checks that trimming doesn't save the oldest entry. The blank key should be ignored, so it must not count toward the size. The new checks use assertTrue, so I need to confirm it is imported in this file.